Layout modules built on AbstractAlgorithm use different names for the same things. The main hook is applyOptions in one module, runLayout or runAlgorithm in others. Setup and teardown, starting the inner layouter, and tying option groups to a choice value also go by several names. The transform module (rotate, scale, translate) is part of this mix.

Every module, transform included, should use one shared vocabulary from the base class. Authors should override the same hook and call the same helpers. Behaviour must stay the same: the option groups, the best-fit rotation handling and inline mode.

Today TransformAlgorithm builds three option groups: rotate, scale and translate. It ties each one to a value of OPERATION_KEY through registry.register, so a group is active only when its operation is chosen. Its main hook is the overridden applyOptions. That hook loads the stored options and may compute a best-fit rotation angle with GraphTransformer.findBestFitRotationAngle. When AlgorithmModule.runInline is set, it clears bestFitApplied so the flag is not kept in inline mode. It then hands the transformer to runLayout. Every one of these names belongs to the old API.

The base class and its helpers now use one set of names. The main hook is doLayout. Starting the inner layouter is launchLayouter. Tying options to a value is enableOnValue on the dependency registry. The inline flag lives on Module. GripLayout, RandomLayout, ShuffleLayout, ParallelEdgesSetting and PolylineEdgeRouter are moving the same way. TransformAlgorithm has to follow. Because applyOptions carries @Override, it would no longer override anything, so the compiler would flag it rather than the hook silently never being called.

I could leave the old names in the base class as thin aliases that forward to the new ones. That would keep this file untouched. But it would keep two ways of doing each thing alive and leave the split in place. A straight rename in each subclass is simpler, and the compiler checks it. The logic inside the hook stays as it is. The same three groups are tied to the same keys. The best-fit branch still resets bestFitApplied in inline mode, and the else branch still clears the flag. Only the names change. I still need to check any other subclasses, and anything that reads the inline flag under its old owner.

A test should pin down a few things. Choosing each OPERATION value enables only the matching group. A best-fit rotate run in inline mode leaves bestFitApplied false. In every case the configured transformer reaches launchLayouter, so a run actually transforms the graph.